The bug report service builds its error ID and error class from two Navigator helpers, getDeviceTag and getErrorClass. Navigator no longer offers them, so the service needs another source for the device identifier and the reported class label.

The service logs each report with three parts. The errorId is the device model, the Android release and a device tag from Navigator. The errorClass also comes from Navigator. Navigator is now a slimmer class that starts screens and reads app and device information. The stats reporter already sends its "clientv" value through Navigator.getVersionName, so the old per-purpose helpers are probably gone.

For the device part I'll call AppSettings.getDeviceIdentifier and add its import. I still need to check that it returns a string that is stable per device, like the old tag. For errorClass I'll use Navigator.getVersionName, the call StatsReporter now uses. That keeps reports tied to the app build instead of a separate label. It is the code's own pattern, so I'm not adding another helper.

The log line format stays the same. A test should check that errorId keeps the form model, release, identifier, and that errorClass equals the version name.